The login screen's location lookup keeps running after the screen is closed, and tapping refresh starts another lookup without ending the one already running. A null location result also crashes the callback while it logs. Location should stop cleanly and a null result should be tolerated.

Right now `requestLocation` hides the refresh icon, shows the progress bar and sets up a fresh location request. Nothing stops a request that is already in flight, so repeated refreshes can leave several listeners delivering results. `onDestroy` only unregisters the SMS receiver, so the location client probably outlives the activity and keeps calling back into a dead screen. In `onLocationChanged`, the later condition already checks `aMapLocation` for null, but the log line before it calls `getAMapException()` on it unguarded, so a null result crashes before that check runs.

I'll call `stopLocation()` at the top of `requestLocation` and in `onDestroy` before `super.onDestroy()`. `stopLocation()` needs to tolerate a client that was never created, because destroy can happen before any request. I'll also wrap the log in a null check rather than drop it. A test should cover refreshing twice to confirm only one lookup is active, destroying the screen mid-lookup, and delivering a null location.